The voice-room list screens, including the "my attentions" activity, call the SpringView pull-to-refresh library through unclear short names. Its header is d_2, its footer c_2, its listener type SpringView.g_2 and its finish call v(). The code is hard to read and is tied to names that the library's public API does not expose. These screens should use the library's documented header, footer, listener and finish-refresh API, and refresh and load-more should keep working as they do now. The work covers the attentions screen and the sibling list screens.

In MyTchAttentionsActivity the SpringView gets a header from `new d_2(...)` and a listener built from `SpringView.g_2`. In three places it calls `attentions_springview.v()`. The first is in onLoadmore, when there are no more pages. The second is after `notifyDataSetChanged` on a later page. The third is when an empty result arrives and `flag` is set. The names are unclear, and readers can't tell that `v()` ends the refresh/load animation. These names probably won't resolve against the library's real API, so the build is fragile.

My plan is a straight rename to the library's readable surface. The header becomes `DefaultHeader` from the `container` package. The listener becomes `SpringView.OnFreshListener`, which already provides onRefresh and onLoadmore. Every `v()` call becomes `onFinishFreshAndLoad()`. I am not changing control flow, paging, or the branch that hides the SpringView and shows `attentions_no_linear` on an empty first load. This screen sets no footer, and I am not adding one, so the rename stays behavioural no-op. Wrapping the old names in a helper would only keep the confusing names around.

The same substitution has to happen in the sibling screens, MyLisreasActivity, MyBoughtActivity, MessageNotifyFragment and RewardMoneyActivity. All of those also set a footer, which should become `DefaultFooter`. In the fragment, `getLifecycleActivity()` should become `getActivity()`. I should search the project for any leftover `springview.a.` imports or `.v()` calls on SpringViews. A check should confirm that pulling down resets to page one and stops the header. It should also confirm that load-more past the last page stops the spinner, and that an empty later page ends the animation rather than hiding the list.